When a local recording reaches its end, the playback controller schedules a delayed reset. If the user leaves the playback screen before that reset fires, it still runs against a player whose screen is already gone. Nothing lets the screen's teardown cancel it. Closing the screen should leave no pending work behind. While in this class, the unclear string helper and the generic callback interface name should be replaced with names that say what they do.

PlaybackController receives native status strings through onString and drives its observable fields from them. Its speed switch turns "pause" and "single frame" into localized labels through aa.a, a helper whose name is unclear. The controller also owns a handler, probably used to post the delayed reset after a "file play end" status. The stop path calls stopPlayback, nulls playback and removes the surface, but it never clears the handler. A message already queued can therefore fire after the screen is destroyed and touch a controller that is no longer in use.

I want a separate public release method that calls handler.removeCallbacksAndMessages(null). Passing a null token drops every pending callback and message, not just one runnable. I'd rather not fold this into stop, because stop is probably also used while the screen stays open, and there the end-of-file reset may still be wanted. Release belongs to the screen's lifecycle end, so the owning activity or fragment has to call it from its teardown. That call site still needs wiring, and I need to check whether the dagger-provided instance outlives the screen. Release must also be safe when nothing is queued and when it is called more than once.

Alongside that, aa.a becomes StringUtils.getString, and the controller implements LocalPlaybackCallback instead of StringCallback. Registration sites in the SDK wrapper need a look so they accept the new interface. A test should queue a file-play-end reset, call release, run the looper, and confirm the reset never runs. It should also confirm that the pause and single-frame labels still resolve to the same strings.